Every screen built on BaseActivity wraps each access to its view binding in an explicit cast, such as ((ActivitySingerDetailBinding) getBinding()). The activity already declares its binding type as the generic parameter, so the casts add nothing. They make setup code such as initView in the singer detail screen noisy and harder to read. I want these screens to reach their binding views directly through getBinding(), with no change in behaviour: the same listeners, visibility and adapters.

SingerDetailActivity extends BaseActivity<ActivitySingerDetailBinding>. In its setup it still casts getBinding() to ActivitySingerDetailBinding before reaching itemNav.ivBack, itemNav.ivMenu, tvBackHome, recyclerView and pageRefreshLayout. Because the class supplies the binding type as the type argument, getBinding() probably already returns that type, so each cast is redundant. It only clutters the lines that wire SingerDetailClickListener, set the tvBackHome visibility from showBackHome (0 for visible, 8 for gone), attach the ConcatAdapter and set A1 to a SingerDetailHandler on the PageRefreshLayout.

I will drop the casts and call getBinding() directly. I won't add a cached local binding variable at the top of the method, because the same cast-only cleanup covers CommentActivity, SingerCollectActivity, SingerSearchActivity, VoteActivity and other activities. Keeping the same shape everywhere makes the change easy to review as purely mechanical. Before relying on this, I still need to confirm that BaseActivity's getBinding() is declared to return the generic type rather than a raw ViewBinding. If it returns the raw type, the uncast field accesses would not compile.

Nothing about order or logic moves. The Firebase "vote_singer_detail" event still fires only when showBackHome is true, the listener indices 0 and 1 stay the same, and the adapter array keeps its order. The check that matters is that the project compiles and that each screen still wires its views the same way. A simple UI test could open the singer detail screen with showBackHome set to true and then false, and check that tvBackHome's visibility matches, that back finishes the screen and that the list is populated.